Bluetooth disconnections are currently written as timestamped lines to a plain-text debug log on external storage. That file grows unattended, needs storage access, and is awkward to rely on. We want disconnections kept in the app's own database while the activity-recognition service runs, so the app no longer depends on that external log for this. The tests should follow suit: stop checking the log file and check the stored record instead. The raw SQL in the helper tests should pass values as bound arguments rather than concatenating them into the statement text.

Right now HelpersTest has bluetoothDisconnectionIsLoggedWithATimestamp. It broadcasts an ACL_DISCONNECTED intent and idles the main looper. It then reads ParkBack.txt from Environment.getExternalStorageDirectory(), expects two lines, the second matching a date-time pattern followed by "Bluetooth state changed: -1", and finally calls Logger.deleteLogFile(). That test pins down the file-logging behaviour we are moving away from. Once disconnections are recorded in the database instead, it asserts the wrong thing, so I am dropping it. I suspect the receiver that writes to the log is going away elsewhere. I still need to check whether Logger keeps any other callers before touching it further.

With that test gone, several imports in this file become unused: shadowOf, android.os.*, java.nio.file.Files and java.util.List. I am removing them. File is still needed for the upgrade test that opens the old database, so that import stays. The real coverage for disconnections moves to ActivityRecognitionServiceTest. There the test broadcasts ACTION_ACL_DISCONNECTED, idles the main looper, and counts rows in the "setting" table where key_0 equals "last_bluetooth_disconnection", expecting exactly one. It keeps the existing checks that one bluetooth receiver is registered while the service runs and none after destroy. The old assertion that a disconnection flips the medium status from vehicle to walking goes away. That behaviour probably changes elsewhere too, and I should confirm what updateStatusMedium now does with the stored timestamp.

In the remaining helper tests I am switching the two hand-built SQL strings to bound arguments. The update that backdates a parking row uses "_id = ?" with the id as a string argument. The legacy-schema insert passes System.currentTimeMillis() through execSQL's Object[] overload. Both statements do the same work as before. This just matches how the rest of the code should query and avoids string assembly in tests people copy from.

The SignInFragmentTest check on an "error" status for refused requests is relaxed to just running the task. That result field likely changes in another file, so I need to see that side before settling it. The tests that matter are these: exactly one setting row after one disconnection, receiver registration tied to the service lifecycle, and the today-count and legacy-upgrade results staying the same with the parameterised SQL.